Constructing the file updater with a route directory immediately sets up its temporary directory, a side effect even when no update ever runs. The move-file fallback also uses a hand-rolled stream copy that can leak an open stream. Construction should stay side-effect free, and the fallback copy should be simpler and more reliable.

Right now the constructor calls setTempDir whenever routeDir is non-null, so merely building a FileUpdater prepares the temp directory. I want construction to only store its fields. That means I must check that setTempDir is still reached before anything uses the temp directory, probably at the start of the update work. If it is not, I need to add that call there. A test should build an updater and confirm no temp directory is touched, then run an update and confirm the temp files still land where they should.

In the move helper, when renameTo fails, the code opens a FileInputStream and a FileOutputStream and copies 16384-byte chunks. If opening the output stream throws, the input stream is never closed. Files.copy on the two paths removes that leak and the manual loop. Without REPLACE_EXISTING, Files.copy throws if the target still exists. The existing to.delete() call normally clears it first, but if that delete fails, the copy now raises an IOException instead of overwriting. I think failing loudly is acceptable here. from.delete() still runs only after a successful copy. A test should force the fallback path and check the contents and that the source is gone.